Clearing standby or overload on a socket crashes with a NullPointerException if the socket has not yet reported that setting or had it set. Both clears should still send the clear command to the device. Only the locally cached state should stay untouched when nothing is known yet.

Right now the two clear methods build a four-byte packet with zeroed trailing bytes. Before calling sendPacket, each writes to a cached field: standbyState.active = false in one, overloadState.enabled = false in the other. Both fields stay null until the state has been read from the socket or set locally. The existing comments already admit this path throws. So a user who clears right after connecting gets a crash, and the packet is never written. I'll guard each field update with a null check and always send the packet. If there is no cached state, there is nothing to mark cleared. I don't want to invent a default state object, because that would claim knowledge of the device's settings we don't have.

The test should link a fresh socket and call clearStandby and then clearOverload without any prior read. It should assert that the last written bytes are {19,0,0,0} and then {21,0,0,0}. That pins down two things: no exception is thrown, and the command still reaches the GATT write.